The class that holds a single tileset is called Assets. That name suggests a general store for resources, but the class only parses one tileset text file and its matching PNG, owns that tileset's tiles, frame indices and image, and draws tiles. Readers of TileMap and MapTile have to open it to learn what it is, and MapTile's comment sends people to "Assets" to find the tileset file format. I want the type renamed to say what it is, with every use in the tile map code updated. Behaviour must not change at all.

Today TileMap keeps a private array of Assets called tilesets. It fills that array in two loading paths. One calls Assets.fromData with pairs taken from contents, the text at an even index and the PNG bytes right after it. The other calls Assets.fromResource with a path built from "/tilesets" plus the entry name. After loading, TileMap reads those objects in resetTiles and in the animation update, and in the draw loop it goes through getTileset. The method that looks a tile up from an id value uses them, the buffered renderer uses them, and the cleanup pass that sets each tileset's image to null uses them. In every one of these places the local variable is already named tileset, and the field and the accessor use the same word. Only the type name disagrees.

So the problem is just the name. The class comment describes a tileset file: a header line with the tile width and height, then one line per tile. Its fields are tiles, frames, image, tileWidth and tileHeight. Nothing in it holds sounds, fonts or any other kind of resource, so "Assets" reads like a resource manager it is not. I am renaming the class to Tileset and moving it into a file of that name. The static factories and their return types change with it, and so does the new Tileset() call inside fromData.

I could keep Assets and add a Tileset subclass or wrapper, but the class is final and its factories are package-private. A wrapper would only add a second name for the same thing. I could also rename the field and the locals to match Assets instead, but that points the wrong way, because the domain word here is tileset. A plain rename is the smallest honest fix.

In TileMap every mention changes: the field type, the two local arrays named tiles and their element type, the two factory calls, the return type of the public getTileset, and the local variables in resetTiles, the animation loop, the cell draw code, the lookup method, the cleanup loop and the buffered render. The MapTile Javadoc that says "see Assets" has to say "see Tileset" so it does not point at a class that no longer exists. Because getTileset is public, any caller outside this package that names the return type will break. I still need to search the whole project for Assets and fix whatever turns up. Something like reflection on the class name or a resource path built from it would not fail to compile, so those uses need a careful look too.

The edge cases stay exactly as they are. fromData still returns null when either byte array is null or the text is malformed, and TileMap still prints its "不能加载图块集:" message when that happens. getTileset still returns null when the tilesets array is null. The tileset index still comes from bits 12 to 15 of a cell value, minus one. The resource path is still "/tilesets" plus the entry name, with ".png" added for the image, so no data files move.

The only proof needed is that nothing changes in behaviour. A test should load a small map through both loading paths and check that getTileset returns non-null objects. It should check their tile counts and that an animated tile's frames still advance. It should also feed malformed tileset text and confirm the loader still rejects it. If it all compiles and those results match what the code gave before the rename, the change is done.